The template editor no longer builds against the current editor and utility APIs. Other editor screens have already moved off the old `com.lb.library` file helpers, the old image-loader entry point and the old filter type, but this view group still calls them. It checks whether photos still exist on disk, loads slot bitmaps, and applies filters to one slot or to every slot. All of these should work again against the shared APIs, with no change in behaviour for users.

This view group holds a list of TemplatePhoto entries. When refreshing, it drops any photo whose file is gone. It checks this with FileUtils.exists on the photo's getPath(), and for a missing photo it adds the entry to removeAll and sets the template view's photo index to -1. During loading it calls ImageLoader.load with the activity, the photo count, the real path and the transformation. A failed load is printed and leaves no entry for that photo. setAllFilter and setSingleFilter take a GpuFilter. When isGpuFilter is false, that filter is cast to AdjustFilter for every photo. Surrounding code has moved to new names. The multi-fit adapter now loads through ImageLoader.loadBitmap, and other menus open crop through CropActivity rather than SpecialAlbumOpener. So this file has to follow the same moves.

I switch the FileUtils import to app.animation.FileUtils and check pathExists against getPhoto().getData(), matching how the crop callers now pass getData(). I still need to confirm that getData() holds the same file path that getPath() returned. Otherwise, valid photos could be removed from their slots. Loading moves to ImageLoader.loadBitmap with the same arguments, and I keep the ExecutionException handling as it is. Both filter methods take ImageFilter. I am changing the parameter type only, not adding overloads, so every caller has to pass an ImageFilter. The AdjustFilter cast still needs a look to be sure AdjustFilter fits under ImageFilter.

A test should pin three things down. A photo whose file is deleted is still removed and its slot index becomes -1, while an existing one stays. Bitmaps still load once per photo. The single-slot and all-slot filter calls still accept both GPU and adjust filters, and a missing selection still does nothing.